When a user marks an expense as recurring in the new-expense form and picks a schedule, saving still writes an ordinary one-off expense row, and the recurrence is lost. A recurring expense should instead be stored as a schedule that holds the expense, and no expense row should be written.

Today the save path fills in the expense's payee, payment label and comment. If expense.id is non-zero it calls dao.updateExpense, and otherwise it calls dao.insertExpense. The recurring checkbox and the schedule chosen in the reminder dialog never affect what gets persisted. I want a branch ahead of the update/insert choice that runs when the form is in recurring mode. It stores the schedule with transactionType 1 to mark it as an expense, copies expense.id into transactionId, and serialises the expense with toJson into transactionStr. It then inserts the schedule through ScheduleDao and keeps the returned id on the schedule. I put the expense inside the schedule as JSON rather than writing a row and linking it, because a recurring item should not show up as a real expense until it fires.

The isRecurringEdit flag and the schedule field are probably set by the checkbox and dialog wiring, and that still needs a look. The branch always inserts, so editing an existing schedule is a later concern.

A test should tick the recurring checkbox, pick a schedule with a known step and save. It should then check that the stored schedule has type 1, the same step, and a transactionStr containing the category name. It should also confirm that findActive returns no expenses.